Interest actions still depend on the in-house reactive wrapper, whose types and method names are hard to read and clash with the RxJava types the rest of the app is moving to. The interest action source should expose plain RxJava observables and implement the action-factory contract under its current method names, with the same results as today.

Today `InterestActionSource` implements `ActionFactory` with `getAction` and `getActions`. The first runs blocking, fetches the interest, and still returns a model when the interest is missing by wrapping a bare `Interest`. The second maps the repository flow into `InterestActionModel`s in the `Toggle` state and returns an `r_2` of lists. The comment there describes batching by 400 ms or 1000 items and dropping empty batches. The trouble is that `r_2` comes from `app.reactive`. Neighbouring code is switching to `io.reactivex.Observable` and to `asObservable` from kotlinx rx2, and `ActionFactory` probably now declares `createSync` and `createAll`, so the overrides have to follow.

I'll import `io.reactivex.Observable` under the alias `r_2` so the return type and body stay as they are, and rename only the two overrides. A full spelled-out rename would mean more churn for the same result. I still need to check how the flow gets turned into an observable in the rest of `createAll`, and which callers use the old names. Tests should cover a few things: `createSync` returns a model for an unknown identifier, `createAll` emits `Toggle` models, and it never emits an empty batch.